The response wrapper used for download progress observation does not build against the published Ktor client. It overrides members with unclear short names such as a(), b() and e() and imports GMTDate from a gmtdate package, none of which match what HttpResponse actually declares. Neighbouring request, call and content wrappers have the same problem. The wrapper should override Ktor's real response properties while keeping its behaviour: the origin's headers, status, version and timestamps, but the wrapping call and the observed body channel.

Today ObservingResponse extends HttpResponse but overrides functions named a(), b(), d(), e(), f(), g(), h() and i(). HttpResponse in io.ktor.client.statement exposes headers, call, coroutineContext, content, requestTime, responseTime, status and version as abstract properties, so none of these overrides line up. The GMTDate import also points at the wrong package; Ktor has it in io.ktor.util.date. The fix is to override each property by its real name, keeping the same mapping: headers, times, status and version come from origin, call returns the wrapping call, and content returns the observed channel.

One snag is naming. The constructor parameters are called call and content, which would clash with the overridden call and content properties. Making them the overrides directly could work for call, as DelegatingHttpRequest does, but the content override must return the supplied channel, not origin's. So I rename the private fields to wrappingCall and body. I keep coroutineContext captured once at construction rather than forwarding on each access, so the origin's context is never queried again. The KDoc needs rewording because it names b(), d() and e().

The same renaming touches DelegatingHttpRequest, the observe extension (which should check client instead of e()), ObservableContent and the Content classes, so they all move to the real Ktor names together. A test should wrap a response and check that call and content return the supplied values, that headers, status, version, requestTime and responseTime match origin, and that coroutineContext equals origin's context.